When the "look PDF" entry on the homework check screen is tapped, it still opens the old LookPDFActivity viewer. It should open the app's current PDF preview screen instead, the same one the other screens use, so homework PDFs display in one consistent viewer.

Today CheckHomeworkActivity handles the R.id.tv_look_pdf click by starting LookPDFActivity from the me.activity package. It passes the homework URL from publishHomeworkText.getHomeworkUrl() under the extra key "pdfpath". The other PDF entry points are being moved to PreviewPdfActivity in the same pass: submitHomeworkActivity, DoBaseActivity and LookActivity. That screen reads the location under "pdfPath", with a capital P. Swapping only the class is not enough. If the lowercase key is kept, the preview would get no path, so the key has to change as well.

PreviewPdfActivity is imported from com.selvovo.lmd.homework.activity elsewhere, which is probably this class's own package, so I need no new import here. The LookPDFActivity import goes away. I still need to check whether anything else references LookPDFActivity before the class or its manifest entry can be dropped. A test should tap tv_look_pdf and assert that the started intent targets PreviewPdfActivity and carries the homework URL under "pdfPath".